The quick match hub, reached from the main menu, does not work as it should. Picking a team from a page of its team list does not fill in the side's team. Opening its two menus and coming back is also not dependable. A player should be able to open the page list, take a page, and pick a team for a side. They should be able to visit either menu and return with that choice kept, and the back key should lead to the main menu. A test should guard this flow.

The hub (state 61) has nothing to fill its page list from. The table giving each page's first and last team is never read at startup, so `FormationScreen.slotRanges` stays empty and no slot table is built. I'll read table 44 next to the other tables and call `buildSlotTable` once. `GameState.activeSide` also starts at 0, but the hub expects 5 for the first side and 6 for the second. A fresh visit therefore has no valid side to write into. I'll default it to 5 and document those two values, which seems simpler than setting it on every entry path. The formation screen enters the hub through `prepareScreen(61)`. It probably needs `changeState(61)` so the hub actually becomes the current state; I still need to check what `prepareScreen` skips. Clearing the pressed button's highlight assumes `GameState.pressedElement` is set, but arriving through the back key may leave it null, so that call gets a null guard.

The test in `MenusTest` taps into state 61 and opens the page list. It takes the first page, picks its second team, and expects `chosenIds[1]` to be 1. It then visits menus 62 and 65 and comes back from each with the back tap. It checks that the pick survives both trips and that key 4 leads to state 5. The class comment needs to mention the hub.